In CTabTipoModMed, database result sets and insert handles are not always released. When reading a record fails partway, or an insert throws, the resource stays open. A failed read also leaves the object's previous identifier in place and logs nothing. These leaks should stop, and read failures should be visible and leave a clean state.

In the read path, `ris.close()` runs only when the loop over `ris.rs` completes. If `getString` throws, the inner catch blanks `codice`, `descr`, `attivo` and `valore`, but the result set is never closed. It also leaves `this.iden` holding whatever it had, and nothing is logged. I'm moving the close into a `finally` on that inner try so it runs on both paths. The catch will also null `this.iden` and write the message through `this.log.writeError`, using the method path as a prefix so the error can be traced. The outer catch stays as it is.

The insert path has the same problem. If `ti.insertQuery` throws, `ti.close()` is skipped. I'm wrapping the insert in try/finally rather than adding a catch, so the existing outer catch still handles the error.

Tests should force a failure in each path and check that close is still called. For the read failure they should also check that `iden` ends up null and the fields are empty strings.